The search screen misbehaves once its views are built again, for example after the fragment is detached and reattached. Contacts found on the phone can then show up twice in the results. The list can also keep jumping, with scrolling on every layout pass. Separately, the keyboard toggle button changes whether search counts as active, so later activation and deactivation of search go wrong after the user hides the keyboard. Phone contacts should be listed exactly once, scrolling should stay put, and the toggle should only hide or show the keyboard without changing the search state.

I see three problems. First, the results. When a server result arrives, addressableLoaded rebuilds searchResults and copies contactsPhoneResults into it. It then clears contactsPhoneResults and calls checkAndAddPhoneContacts, which fetches the address book again. addSpecialIxrivikObjectReferencesPersonalContacts clears contactsPhoneResults as well before it subscribes, and its callback appends the fetched contacts to searchResults. The copies added by addressableLoaded are still in the list, and the fragment no longer has a record of which entries they were. So after the fetch the same contact is listed twice. That is exactly what happens when the screen is rebuilt and receives the server's results again.

My fix keeps contactsPhoneResults as the record of which listed entries came from the phone. I stop clearing it in addressableLoaded and at the start of the fetch. Inside the subscribe callback, before adding the new contacts, I remove the previous ones from searchResults and only then clear contactsPhoneResults. The callback already keeps the contacts separately afterwards, so the record stays current. The old contacts stay visible while the fetch runs, which is better than having them flicker out. I could clear searchResults of contacts up front instead, but that would empty part of the list for the length of a disk read. removeAll depends on how the contact objects compare. The same instances are put into both collections, so this probably works by identity or by equality either way, but I'll check the type. If the fetch fails, the earlier contacts simply remain, which seems acceptable.

Second, heightDiff is a fragment field shared by the global layout listeners. The listener is added to the view's tree observer in onViewCreated. When the views are rebuilt, the window keeps the listener of the earlier view alive, so two listeners run. Each compares its own view's height against the shared value and writes its own result back. Because the two views differ, every layout looks like a change to whichever listener runs next, and they scroll in turn. If each listener keeps its own heightDiff, they stop interfering. Removing the old listener properly would be cleaner, but the field move is small and fixes the interference even if some listener outlives its view.

Third, OnToggleKeyboardClicked uses compareAndSet on isSearchActive to decide whether to hide or show. That means hiding the keyboard marks search as inactive. activateSearch and deactivateSearch rely on that flag to run exactly once, so the next deactivation is skipped, or an activation runs twice. I'm adding a separate boolean that only tracks whether the toggle has hidden the keyboard. The click flips it and calls hide or show, and isSearchActive is left alone. activateSearch shows the keyboard itself, so it has to reset the new flag to false there. Otherwise the first toggle press after reactivating would call show on an already visible keyboard.

A test should pin down the duplicate case end to end. It needs a content provider serving one phone contact, a signed-in session on a host where the phone search applies, and a search that lists the contact. Then it detaches and reattaches the search fragment, lets the main looper drain, and asserts the contact's row still appears exactly once.

The toggle and scroll behaviour are harder to assert in Robolectric. For the toggle, I'd at least check that after hiding the keyboard, deactivating search still restores the views. For scrolling, I'll rely on reasoning through the listener state rather than a brittle layout test.